The user cache's accessor for the logged-in user is being renamed across the app. The teacher identification screen still reads the user through the old `getUser()` name, so it no longer builds. It must keep its login check and token submission working.

Right now `TeacherIdentifyActivity` reads the user through `UserCache.getInstance().getUser()` in two places. The first is a null check that shows "请先登录" and returns early. The second reads the token that goes into the JSON params along with `professionDescription` and `introduction`. The accessor on `UserCache` is now `getValue()`, so both calls have to move to it. Sibling screens get the same swap, including the email, balance, ask-question, auth and experience activities and the news tab fragment.

I could keep `getUser()` on the cache as an alias instead. I'd rather not leave two names for one thing, so I'll update each caller. The flow stays as it is: the null check still runs before the token is read, so there is no new dereference risk. The existing JSON try/catch is outside the scope of this change. A test should check two things. With no cached user, submitting shows the login toast and sends no request. With a cached user, the posted params carry that user's token.